The constructors of ISponsorProxy and its sibling J-Integra proxy classes use meaningless or inconsistent parameter names such as s, n, c and r. In some siblings the names are actively misleading, for example a first argument called host when it is really the class identifier. Callers cannot tell from the signature which string is the CLSID, which is the interface ID and which is the host. The parameters should be named consistently across all proxies so the constructors document themselves.

Right now ISponsorProxy's constructors pass their arguments straight through to the superclass. The three-argument public constructor hands its first string to super as the first argument and its second string after the fixed interface GUID "675591af-0508-3131-a7cc-287d265ca7d6". The four-argument protected one forwards s, n, c in order. The siblings pass arguments in the same positions. Their names show the convention I'm choosing: clsid first, then the interface id, then host, then authInfo. The binding constructors take an Object, which I'll call obj, plus an iid. Several siblings already use obj, and one already uses iid.

This is purely a rename of parameters, so the order of arguments passed to super stays identical and behaviour cannot change. I'm not reordering the parameters to match the old misleading names in files like IServerChannelSinkStackProxy. Doing that would silently break existing callers. The correct fix is to rename the parameters to match what super actually receives in each position. The job spans several proxy classes, and each one must get the same clsid/iid/host/authInfo/obj vocabulary. The methods' single-letter parameters like addListener's n, e and t are a separate matter, and I'm leaving them alone here. A test isn't really meaningful beyond making sure everything still compiles. I may also check that the constructors forward the interface GUID unchanged.